When the month wheel changes on the last-period screen, a day that does not exist in the new month spills into the next month. Picking January 31 and then February gives a date in March. The chosen date should stay in the month the user picked.

In the month branch of the wheel listener, the code only sets Calendar.MONTH from month.getCurrentItem() and then calls updateDays(). The default lenient Calendar keeps the old day of month. So day 31 set to February, or day 31 set to a 30-day month, rolls over into the following month, and the stored date disagrees with the wheels. I save the current day, set the day to 1 first so that changing the month cannot overflow, and then set the month. After that I restore the day, cut down to getActualMaximum(DAY_OF_MONTH) for the new month. I choose this over making the Calendar non-lenient, because that would throw exceptions instead of correcting the date. Leap years come out right because the maximum is read after the year and month are set.

The birthday fragment's month listener has the same problem, so it gets the same clamp. Its comment, which describes the rollover, needs updating too. The InitialConfigTest flow should pin this down: set the wheels to January 31, then move to February, and check that the date stays in February.